The ledger items screen only lists tasks and events that already sit in the day files. There is no way to type one in by hand. Users need an "Add task" (and "Add event") button that asks for the text and saves the item onto the day being shown. The new item should then appear in the list right away.

The fragment today wires buttons for cancelling a selection, deleting selected items, showing proposed items and picking a date. Nothing creates an item, so I'm adding click listeners on addTaskButton and addEventButton that call one addByHand helper, passing LedgerItem.Kind.TASK or EVENT. The helper shows a dialog, builds the item for the anchor day and saves it. I'd rather save through the small Ledger class, which takes the day lock and skips text that the day already holds as a task, than write the day file directly from the fragment. Its duplicate check probably needs a look to confirm how it treats done items. After saving, I reload so the recycler shows the new row.

The test opens the screen and clicks "Add task". It finds the latest AlertDialog and searches its view tree for the first EditText, so the test doesn't depend on field IDs. It types "Sweep the porch" and presses the positive button. It then waits for two things: the day file for today holds an item with that text, and the recycler lists it. That checks both the save and the refresh.